Effect configs that leave out the text or the image section should still apply cleanly. The code that applies a cached config to a PAG file assumes both sections are always present. It needs to treat a missing section like an empty one and keep compiling against the updated image-loading helper.

Right now `applyConfig` looks up the `PagConfig` cached under the effect ID's string form and guards each section with `isNotEmpty()`. The bodies already use `config.txt_config?.forEach` and `config.img_config?.forEach`, so the lists are probably nullable, or are being made nullable so a config can omit a section. A plain `isNotEmpty()` on a nullable list doesn't compile. I'll switch both guards to `!isNullOrEmpty()`, so a null list and an empty list both skip their block. For images, that means no map is built and `loadLetterImageMap` is never called. I'm not changing the `?.forEach` calls. They're redundant after the guard but harmless.

`loadLetterImageMap` is changing elsewhere too, and its parameter now looks like it's called `letterImageList`. The named argument here has to follow, or the call breaks. I still need to check that every other caller passes the new name. A test should feed in configs with null, empty and filled text and image lists. It should confirm that text replacement and image loading run only when the list has items.